In the attendance analysis screen, reopening the week picker after a week has been chosen does not keep that choice. The selected week range falls back to the maximum week, and the year wheel jumps to the latest year. Both should show the week the user last picked.

When the week range is set up, `endMillSeconds == 0` falls back to `endMax`/`startMax`. Otherwise it uses whatever local `startMillSeconds`/`endMillSeconds` already hold, which probably are not what the user picked. It then writes those back into `viewModel.startWeekTime` and `viewModel.endWeekTime`, overwriting the real selection. The view model already holds the chosen week, so in the non-zero branch I read both values back from it before the existing `set` calls. Writing them back then becomes a no-op and does not reset them. The first-open case (`endMillSeconds == 0`) keeps its max-week default.

The year wheel has a similar problem. It sets `currYear` from `mCalendarMax.year`, so it always lands on the newest year. It should use `mCurrentCalendar.year`, offset by `minYear` as before. I should check that `mCurrentCalendar` is filled before the wheel is built, and that it is still in range when it equals the min or max year.

A test should pick an earlier week in a past year, reopen the picker, and check that both the week range and the year wheel keep that choice.